NavigationFragment does not build cleanly and does not wire up its views or presenter. It is annotated with an unclear `d_2` annotation from `c.a`, and its `@BindView` fields carry no view ids. The fragment should declare its NavigationPresenter through the Nucleus presenter annotation. Each bound field should name the layout view it maps to, so the navigation screen binds its views and shows its content.

Right now NavigationFragment imports `c.a.d_2` and uses `@d_2(a = NavigationPresenter.class)` in place of Nucleus's `RequiresPresenter`. The other fragments (Partners, News, Instagram, Tracks) use the same unclear form. All six `@BindView` fields are bare, so Butter Knife has no id for any of them. I am replacing the annotation with `@RequiresPresenter(NavigationPresenter.class)` so the base Nucleus fragment can create the presenter. I am not swapping in manual presenter creation, because the rest of the fragments follow this pattern and I want them consistent.

For the ids I am taking them from NavigationFragment_ViewBinding, which is being moved onto `Utils.findRequiredViewAsType` at the same time. The mapping is `R.id.layout`, `R.id.swipe_program`, `R.id.img_logo_background`, `R.id.layout_logo` and `R.id.img_logo`. The one edge case is `progressView`, which uses the platform `android.R.id.progress` and not an app id. Binding is required binding, so any id missing from the inflated layout throws. A test should inflate the fragment and check that every field is non-null and that the presenter is attached.